The walkthrough screens build their HTML by stitching a double-quote character onto string fragments every time markup or prose needs a quotation mark. Examples are the style type attribute, the paragraph align attribute, and quoted mission names such as "PCP" or "Kill Olivia Marcano". This is hard to read and easy to get wrong. A comment also has to explain why the char is appended as text and not added as a number. The wanted outcome is that these pages render exactly as they do now, from source that reads as ordinary quoted strings without that explanation.

In KillRemyDuvall, the `about` string is one long concatenation. Each attribute quote is written as a separate char literal `'"'` placed between two string fragments, as in `"<style type=" + '"' + "text/css" + '"' + ">"`. The same pattern appears in the three style blocks, the `<p align=...>` opener, and the quoted mission names in the prose. This only works because the leftmost operand is a String, so each char is appended as text. The comment at the top spends its first sentence justifying that, which shows the construct needs defending. The sibling pages KillSalMarcano and KillRitchieDoucet use the same idiom and the same kind of comment.

The fix is to write the quote inside the string literal with the `\"` escape, as in `"<style type=\"text/css\">"` and `" in Frisco Fields - \"PCP\" and \"Southern Union\". "`. I considered switching the HTML attributes to single quotes instead. That would also remove the char literals, but it would change the emitted markup, and it does nothing for the quotes in the visible prose. Escaping keeps the generated HTML byte-for-byte identical, and it covers both markup and text the same way. A text block or an asset file would be a bigger restructuring than this needs.

The main edge case is spacing. Each merged fragment has to keep its surrounding spaces and punctuation exactly. " and " between the two racket names and the trailing `". "` must survive, and so must the `".\n"` after "Kill Olivia Marcano". The comment should lose the sentence about char concatenation and keep the note that "\n" collapses to a space and that visible spacing comes from `<br>` and `<hr>`. Everything else in the string stays untouched: the CSS rules, the `<body>` wrappers, and the closing `</p></big></html>`. The same conversion and comment trim go into KillSalMarcano and KillRitchieDoucet, so the pages stay consistent. It is probably worth searching the other walkthrough activities for the same `'"'` pattern.

A test should pin down that the string passed to the WebView is unchanged. The simplest check is to compare the built `about` value against the previous output, or assert specific substrings such as `<style type="text/css">`, `<p align="justify">`, and `"Kill Olivia Marcano".` Checking one page visually in the app would confirm the styles still apply, since a broken attribute quote would silently drop the justification and the heading colours.